The drawing and chart export code types its drawing elements as ElementContext, while the rest of the code now uses the Container type for them. ChartExporter2 should take and store a Container so it matches its callers and the other writers, and the code keeps building.

ChartExporter2 keeps its source element in a field typed ElementContext. Its private constructor and the static export method also take ElementContext. From that element it reads getNode() to get the DmlNode sheet, casts the node to PictureNodeBase for the series style, and switches on getNodeKind() to handle kinds 0, 2 and 8. The same element type is being moved to Container across the drawing code: AnchorParser, DmlNodeWriter, ChartPartWriter, PictureWriter, GroupShapeWriter, PictureHeader and ImageSourceEncoder. So this class has to change with them, or callers that hand it a Container will not compile.

This is only a change of type. I retype the field, the constructor parameter and the parameter of export to Container, and keep every body as it is. Container probably offers getNode() with the same meaning, but I still need to check that, including the PictureNodeBase cast. I also need to look at any remaining callers of export. There is no new behaviour, so the existing export tests for kinds 0, 2 and 8 should pass unchanged.